Our view binding classes, including MainLayoutBinding and its nested bindings, implement an unclear interface called a6.a_2 and look up child views through an equally unclear helper, a6.b_2.a. Nobody can tell from the names what the contract is. The bindings also don't interoperate with code that expects the standard AndroidX view binding type. I want these classes to implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and failures are reported the same way.

Right now MainLayoutBinding declares that it implements a6.a_2. Its bind method resolves every required child with a6.b_2.a(rootView, id) inside a labelled missingId block. It checks the frames frameOne through frameSix, then coverImage, then the included layouts controls, progressControls, volumeControls, sleepTimerControls, chapterControls and titleBlock, then progressBar, statusText, overlay, thumbnail and divider. Each lookup breaks out of the block on null. Each included view is passed straight to its own binding's bind method, such as ActionTitleBinding, ThumbnailTitleBinding, ButtonCardBinding2, ButtonTitleBinding, ScrollTextBinding and TitleBlockBinding. WebViewBinding, MainBinding, ButtonTitleBinding, ScrollTextBinding and TitleBlockBinding follow the same pattern.

The problem is naming and interoperability, not logic. The meaning of a6.a_2 and a6.b_2.a is unclear from their names. The assignments without casts in MainLayoutBinding suggest b_2.a is generic over the view type, and the shape matches what androidx.viewbinding.ViewBindings.findChildViewById does. That library method is also generic in its return type, so the uncast assignments still compile, and the explicit casts in ButtonTitleBinding, ScrollTextBinding and MainBinding stay harmless. Implementing androidx.viewbinding.ViewBinding gives callers a type they recognise and can pass to anything written against AndroidX. That probably requires the root accessor these classes expose to match ViewBinding's getRoot; I need to confirm that in each class, since MainBinding documents its root accessor as b().

One alternative is to keep a6 and just rename it into something readable. That would keep a private parallel contract that nothing else in the ecosystem understands. Another is to make a6.a_2 extend ViewBinding. That keeps two names for one concept. A direct swap to the library types is the smallest change that removes the ambiguity. I'll use fully qualified names at each site rather than adding imports. That keeps the edit mechanical and avoids clashes with anything else named ViewBindings or ViewBinding in these files.

The contract I must not disturb is ordering and failure reporting. The comment in MainLayoutBinding says a nested binding throws its own NullPointerException naming the inner id. That means a missing inner view is reported before any outer id later in the sequence. Swapping the lookup function leaves the call order, the null checks and the break missingId path exactly as they are, so this behaviour carries over. I'm relying on findChildViewById returning null for a missing id rather than throwing, which is how the existing null checks already treat a6.b_2.a. I should double-check that a6.b_2.a didn't do anything beyond a plain child search, such as searching outside the root. If it did, swapping it would quietly change results.

Other work this touches: the viewbinding artifact has to be on the module's dependency list, and I still need to check that. Every other binding class implementing a6.a_2 has to move in the same step, because any generic code bounded by a6.a_2 would otherwise stop type-checking. I also need to search for remaining references to a6.a_2 or a6.b_2 before deciding whether those classes can go away. Fragments or activities that hold bindings as a6.a_2 probably need their declared types updated too.

For tests, I'd inflate the main layout and assert that bind returns an instance of androidx.viewbinding.ViewBinding whose root is the inflated ConstraintLayout. I'd also remove one outer id, say statusText, and assert that the exception names it. Finally, I'd remove an inner id inside the titleBlock include while also removing a later outer id such as divider. The reported failure should still name the inner id, which pins down the ordering described in the comment.